Deleting several selected videos at once from the audio module's list does not work reliably. The outcome of each deletion is not recorded against the item's selection, and adjacent selected entries can be skipped when the list is cleaned up. After a bulk delete, exactly the successfully deleted items should disappear from both lists, and the action mode and toast should still appear.

Right now the first loop in `DeleteVideosListener.onClick` calls `parent.deleteFile` and feeds its result into `setDuration`. The second loop decides what to drop by reading `isSelected()`, so the deletion outcome never reaches the flag that drives removal. Items stay marked as selected whether or not the delete worked. I will call the parent's `deleteFromMediaStore` and store its result with `setSelected`. That matches how the sibling `DeleteSelectedListener` already records the outcome on the selection flag. The selection then means "actually deleted", and items whose deletion fails stay in the list.

The second loop walks `parent.videos` forward while removing entries from it, so the entry right after a removed one is skipped. Two adjacent selected videos would leave one behind. Iterating from `size() - 1` down to 0, as the sibling listener does, avoids the shifting-index problem.

I will also reach the activity through `getActivity()` instead of the unclear `d()`, for both the `actionMode.finish()` cast and the toast. This probably depends on the parent now being an androidx `Fragment`, which still needs checking.

A test should select adjacent and non-adjacent videos, make one deletion fail, and check that only the deleted ones leave `videos` and `allVideos`.